The message screen's delete-mode test only covers one path: tap a message, press select all, then delete everything. It never checks that deleting just the tapped messages works, or what the screen looks like afterwards. After a partial delete, the user should see only the remaining messages. The screen should leave delete mode, so tapping a message opens it again. A second round of select all should count only what is left. These flows need test coverage so that regressions in the edit/delete cycle are caught.

The current test in MessageTest opens MessageActivity and enters delete mode through the title's ll_right button. It taps the SYSTEM row and checks that nothing starts and the label reads "删除(1)". It then presses tv_select_all, expects "删除(2)", deletes, and asserts that the server has no messages left, that only the "no messages" row remains, and that ll_msg_bottom is gone. That covers the select-all path only. A bug where a partial delete removes the wrong message, or leaves the activity stuck in delete mode after the reload, would pass unnoticed.

I will split the flow into two rounds. I look up the SYSTEM and CAR_INFO messages before opening the screen, so I keep their titles and can still find the car row later. Round one taps only the SYSTEM row and deletes it. Then `msg(uid, "SYSTEM")` should be null and one row should remain. The bottom bar should be GONE, and tapping the car row should start CarDetailActivity. That last check proves the reload really left delete mode and did not just hide the bar. Round two re-enters edit mode and presses select all. The label must now read "删除(1)", which catches a selection count carried over from round one. Deleting then empties the server and leaves the "no messages" row.

I rename the test to describe both paths. This is probably tied to the activity clearing its edit state on reload, which I still need to confirm in MessageActivity.